The network adapter that builds the reservoir engine graph, and several related classes, are full of casts that do nothing. Values are cast to types they already have, such as a reservoir element cast to ReservoirElement, items from typed lists and iterators cast to their element type, and map lookups cast to RSEngineTS. The compiler flags these as redundant casts, they clutter already dense graph-building code, and they hide where a cast is actually needed. The unneeded casts should go. Behaviour, outputs and the built graph must stay exactly the same.

In the adapter, the reservoir section wraps reservoirElement in a ReservoirElement cast three times: to get the first child's full name for the elevation and dSdt time series, and to reach the guide-curve zone through getReservoirOp().getActiveOpSet(). It also casts storElt to Storage before calling getHindcastStorage. Elsewhere it casts the result of iter.next() to RssNode, functionOutputs.get(0) to RSEngineTS, managedElements.next() to Element, and namedTimeSeries.get(...) to RSEngineTS. The declared types already give these results. functionOutputs is a List<RSEngineTS> and managedElements is an Iterator<Element>. The other variables are probably declared as ReservoirElement, Storage, an RssNode iterator and a map holding RSEngineTS values. I need to check each declaration before I remove its cast, because removing a cast that is really needed breaks the build.

These casts probably date from before the collections were typed, and no one removed them when generics arrived. The fix is to remove each cast where the static type already matches, and nothing more. I could also turn the while/hasNext loops into enhanced for loops, or tidy other odd spots nearby. I won't do that here. Removing a cast cannot change behaviour, but restructuring a loop can. This is a cleanup, so I want each change to be obviously a no-op when reviewed.

On edge cases, a cast to the value's own static type cannot throw and passes null through, so the null checks on splitFlowTS and the lookups stay correct. None of these expressions are method arguments where dropping a cast could change which overload is chosen. The string concatenations still get a String, and getHindcastStorage still returns a double into deltaStorage. The one place I must keep a cast is in the managed-targets loop. Element is narrowed to ReservoirElement after an instanceof check, which is a real downcast. The same applies in the rule-stack function, where the elevation lookup casts elem after instanceof.

The same pattern appears in other files, and I'll fix them together so the warnings clear across the project. In RSRuleStackFunction, _Elements.get(i), rules.get(iSource) and _RuleStps.get(rule) each drop their cast. In Helpers, the call to pstr.toString() drops its cast to String. In the drawing code, values.get(k) becomes .doubleValue() straight on the Double, with no cast. _tsNameList.get and _lineList.get also lose their String casts. Each of these depends on the collection being declared with a type parameter, so I'll check each one.

Nothing functional should change, so the main check is that everything compiles with the redundant-cast warnings gone. I'll then run the existing tests that build a reservoir network and run it, and confirm the graph is the same. It should have the same function IDs, the same time-series names ending in the elevation parameter name and "-dSdt", and the same start value seeded from the hindcast storage. I'll also confirm the diagnostic drawing shows the same formatted values.